The client-side save menu for the build saver sizes its local slot backing and data container with bare numbers, and it refers to the input slot by a bare index. These have to agree with the saver block entity. If the block entity changes, they can drift apart without any warning, and the client menu then misreads slots or data. The menu should take these sizes and indices from the saver's own definitions.

Right now SaverSaveMenu's client constructor builds an ItemStackHandler of 2 and a SimpleContainerData of 1. The layout adds handler slot 0 as the input. The comments say these mirror the saver's handler: two slots, only the first shown. Nothing ties those numbers to BuildSaverBlockEntity, though. If the block entity gains a slot or a data value, the client backing no longer matches what the server syncs. The same literals appear in SaverConvertMenu, in SaverMenu's mayPlace check, and in the cannon menu. So I'm moving all of them onto named constants on the block entities (SLOTS, DATA_COUNT, SLOT_INPUT, SLOT_OUTPUT, and the cannon's equivalents). One source of truth is better than copying the numbers with comments.

The save menu keeps SLOT_COUNT for its visible slot count. The backing size is a separate value from the visible count and has to come from the block entity, not from SLOT_COUNT. The buffer read order doesn't change. I still need to confirm that the constants exist with the current values, so that behaviour is identical. A test could check that the client menu's backing size matches the server handler and that only the input accepts a blank.